Picking a welcome (opening) sound from the device has no size ceiling that the user ever sees. A huge audio file gets read in and inspected like any other. The importer should turn away anything over 5 MB with the Portuguese message "Esse arquivo é grande demais (máximo 5 MB)." and leave no trace in the welcome folder. Looking up a saved welcome sound should also only ever match a finished file the app itself wrote, never a leftover partial copy or an unrelated file.

Today the importer test helper always feeds a 4096-byte stream and fakes a MediaPlayer duration. That means no test covers what happens with a very large pick. I want the importer to refuse an oversized file before it asks the media player for a duration. Probing a multi-megabyte stream is wasted work when the file is going to be rejected anyway. To exercise this, I'm giving the `pick` helper an optional `bytes` parameter that defaults to 4096, so the existing tests keep their behaviour. The new test passes 6 × 1024 × 1024 bytes with a plausible 5-second duration. That way the only reason for rejection is size.

The test should pin down two things. The result is exactly a `RejectedResult` carrying the 5 MB message. The directory returned by `WelcomeAudioStore.welcomeDir` ends up empty, so no partial or final copy survives the rejection. The importer probably has to enforce the limit while it copies rather than trusting a reported size. It also probably has to delete its temporary output on failure; both still need a look in the importer itself.

Separately, `findSavedAudio` has to be strict about what counts as a saved welcome file. The test writes an `abertura-1.mp3.part` and an `outro.mp3` into the welcome dir. A `.part` path outside that dir, a non-`abertura` name, and an `abertura-2.mp3` that was never written should all return null. The lookup should match only the finished `abertura-<digits>.mp3` pattern inside the welcome directory, and only when the file exists.